The Radio13812 activity no longer fits the shared helper package that the other Radio screens now use. It still refers to old names for the parent-reachability helper, the theme and colour helpers, the toolbar refresh spinner, the ad banner reset, the network checks and the request-code counter. It therefore no longer builds alongside the other activities. The screen should compile against the same consolidated helpers as its siblings and keep working as it does today: theming, share text, refresh spinner, cache and download availability, and distinct PendingIntent request codes for download and auto-play.

Radio13812 calls into several shared helpers under names that the rest of the app has moved away from. It holds a static MivorioActivity.NavigationHelper and asks it isParentReachable(this, "material"). It resolves the controls colour through ThemeAttributes.resolveAttr, resolveColor and contrastColor. It gets its default accent through ThemeHelper.getAccentColor and its share fallback title through ThemeHelper.getColorName. It toggles the refresh spinner with ActionProgressHelper.start and stop, and calls AdBannerHelper.onActivityRestart when the expandable playlist comes back. The sibling activities Radio53359, Radio53376 and Radio53357 have each been moved from their own variants onto one set of names. Those are a ParentChecker with isReachable, ThemeAttributes.resolveAttribute, getColor, getContrastColor and blend, ThemeHelper.getDefaultColor and getAppName, ActionProgressHelper.showProgress and hideProgress, and NetworkState.isDownloadAllowed alongside isStorageReadable. This activity is simply behind, so I bring it onto the same vocabulary.

I keep the edits to call sites and do not reshape any logic. I could add local adapter methods or keep old aliases in the helpers, but that would preserve the very divergence the siblings just removed. The helper signatures appear unchanged apart from the names. The arguments stay as they are: the activity plus the "material" key, the activity plus an attribute id, a menu item, or the activity plus the accent colour. That makes a straight rename the least risky path. The blend call already matches and stays.

Two spots need more care than a rename. The first is the cache check in the playlist refresh. It currently reads NetworkState.isCacheAllowed into cacheAllowed, next to isDownloadAllowed. The consolidated class offers isStorageReadable, and Radio53376 maps its first flag to that same call. I will use it, but I still need to look at NetworkState and confirm that it answers the question this code asks. The question is whether cached audio can be used right now. If it means something narrower, the count and availability logic that follows could change without any visible error.

The second spot is request codes. The import moves from RequestCodes to NotificationIds, and nextId() becomes next(). The comment in the download branch explains why this matters. Each PendingIntent needs its own request code so that a later download does not overwrite the extras of an earlier auto-play intent. The play intent and the nested load intent each draw a fresh value. I need to check that NotificationIds.next still hands out values that differ on every call, and that sharing this counter with notification ids cannot make two live PendingIntents collide. I also reword the comment so it names the class the code now uses.

Edge cases are few, because the control flow does not move. The -1 sentinel for accentColor still falls back to the default colour from ThemeHelper. When the attribute resolves to 0, both colour paths still skip the theme colour. The deferred spinner flag still clears on stop and is still set when no menu item exists yet. The empty-status share fallback still formats shareStatusLine with the product name. The rename from getColorName to getAppName suggests the value is the app name. That fits its use as "product", but I should confirm that the output text stays the same.

A test should pin down the behaviour the renames could quietly break. Parent reachability should still return the same result for the "material" key. An activity started with no accent colour should get the same default tint and contrast text colour as before. Showing progress before the options menu exists should start the spinner once the menu is created, and stopping should cancel that deferral. Two successive download PendingIntents should carry distinct request codes with their extras intact. Beyond that, a full build of all the activities confirms that no caller still uses the old helper names.